Payment screens pick the payment channel by passing bare integers to setType: 4 for UnionPay, 1 for Alipay and 0 for WeChat. Nothing in the code says which number means which channel, so one wrong number quietly sends a customer to the wrong payment provider. Each call site should say its channel by name.

In OrderInfoActivity the switch on pay_way sets a literal type on PayInfo before calling setPayInfo. Case 0 is UnionPay with type 4 and payBiz "01". Case 1 is Alipay with type 1 and a trade name and info. Case 2 is WeChat with type 0. PayWayPopuwindow uses the same literals, and PayDemoActivity uses 4 and 1. Because all three extend PaymentActivity, I want named constants there, TYPE_UNION, TYPE_ALIPAY and TYPE_WECHAT, with exactly the values 4, 1 and 0. Then every subclass can use them without a qualifier. An enum would mean changing PayInfo's setType signature, and that is a bigger change than this needs.

The pay_way indices 0, 1 and 2 do not match the type values, which is exactly why the literals are easy to confuse. I keep pay_way as it is. Behavior must not change, so a test should check that each pay_way case still gives type 4, 1 and 0 respectively. Any other setType callers in the project still need a look.